The time accounts overview never refreshes on the minute tick while it is open. Durations that depend on the current time stay stale until something else, such as a synchronization, updates the screen. The overview should recalculate every minute while it is visible, and stop while it is paused.

Right now onResume registers timeTickReceiver with localBroadcastManager for Intent.ACTION_TIME_TICK, and onPause unregisters it there. A LocalBroadcastManager only delivers intents that the app itself sends through it. The system sends the minute tick as a normal broadcast, so this receiver probably never fires. The uiUpdateReceiver can stay on the local manager, because it listens for in-app broadcasts. Only the tick receiver has to move to the activity's own registerReceiver and unregisterReceiver.

The registration and unregistration must use the same context. Otherwise unregisterReceiver throws because the receiver was never registered there. Keeping the onResume/onPause pairing keeps the two balanced. ACTION_TIME_TICK can only be received through a dynamic registration, not one in the manifest, so registering from the activity is the right place. A Robolectric test should send ACTION_TIME_TICK through the application context while the activity is resumed and check that the loaded data is recalculated. It should also check that nothing happens after onPause.